The project's KotlinIntrinsics helper has turned into a pile of thin wrappers around kotlin.jvm.internal.Intrinsics. Several of them are aliases for the same check under different names: checkExpressionNotNull and checkNotNullExpressionValue, checkParameterNotNull and checkParameterIsNotNull and checkNotNullParameter, and three names for the uninitialized-property throw. Callers such as the order status repository go through this indirection for no benefit. We want the converted code to call the Kotlin runtime checks directly, under their real names. The helper should keep only what the Kotlin library does not expose publicly, so readers see the real checks and there is one name for each.

Right now OrderStatusRepository calls KotlinIntrinsics.stringPlus, checkNotNullExpressionValue and checkNotNullParameter. Each of these forwards one-to-one to the method of the same name on kotlin.jvm.internal.Intrinsics. The forwarding methods add no behaviour, only aliases, and other callers have picked different aliases for the same check. In CountdownTask, for example, checkExpressionNotNull and checkParameterNotNull are used. The fix is to drop the forwarding methods and keep in KotlinIntrinsics only check, whose Kotlin counterpart is inline-only, and the one other check that depends on Intrinsics internals that are not public.

For this file the work is mechanical. I import kotlin.jvm.internal.Intrinsics and point the stringPlus call in the hex-string builder at it. I do the same for the checkNotNullExpressionValue calls after the substring and the Base64 decode, and for the three checkNotNullParameter calls at the top of fetchOrderStatus. These names already match Intrinsics, so the arguments and message strings stay exactly as they are, and the thrown exceptions stay the same because the wrappers already delegated. I chose to call Intrinsics directly rather than merge the aliases into one canonical wrapper. A single wrapper would still be an indirection over a public API, and the Kotlin stdlib is already on the classpath.

Other call sites have to move in the same change, or they stop compiling once the wrapper methods are gone. The alias names map to the real ones: checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to search the whole project for any leftover KotlinIntrinsics references to removed methods, including areEqual and the single-argument checkNotNull. A test should confirm that fetchOrderStatus with a null orderId still throws the Kotlin null-parameter exception naming "orderId". It should also confirm that decoding a known hex array returns the same string as before.